On a spokesperson's detail page, the picture carousel does not wrap correctly. With fewer than five pictures, it sits on the last one for several idle steps before returning to the first. An empty or failed load of the spokesperson data should also leave the screen quietly instead of failing. The carousel should go from the last picture straight back to the first.

The timer's run() advances currentItem modulo a fixed 5, not the number of pictures. With three images, the index runs 0 through 4, and setCurrentItem clamps 3 and 4 to the last page. The carousel therefore lingers on the final picture before wrapping. I'll wrap on advPics.size() instead, guarded with Math.max(1, …) so an empty list doesn't divide by zero. Since images load on separate threads in any order, the size can grow while the carousel is running, and taking it fresh on each step handles that.

onPostExecute reads the first spokesperson from the result, so a null or empty result needs an early return. The same guards belong in the list screens that open this page, on their load results and their tap handlers. A test should check that, starting from the last picture, the next step lands on item 0 within about one interval, for both two and three pictures.